The event helpers, and many small model and adapter classes near them, do their null checks and equality tests through calls with unclear names such as F9.j_2.f and F9.j_2.a. Readers cannot tell from those calls what they do, and the argument order (name first, value second) is easy to misread. I want these calls to use the standard Kotlin runtime checks so each line plainly reads as "check this parameter is not null" or "compare these two values". Behaviour must stay exactly the same.

Right now buildEventTitle and getEventStatus check their receiver and the strings source by calling F9.j_2.f with the parameter name first and the value second. Each comparison of isCancelled() or isFeatured() against Boolean.TRUE goes through F9.j_2.a. Going by how these are used, f is a not-null parameter check and a is a null-tolerant equality test. Because of that, a null or false flag falls through to the next branch, and the existing comment already says so. The names tell a reader nothing, and the swapped argument order makes mistakes likely when someone edits these lines.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are what these calls almost certainly stand for, and the Kotlin runtime already ships them. Reading areEqual as equals with null handling keeps the three-way choice in getEventStatus the same: CANCELLED beats FEATURED, and NONE is returned otherwise. In buildEventTitle, the label is still the cancelled string, the featured string, or an empty string. I must swap the argument order on every check, or the name and the value would be reversed. I'm using fully qualified names here instead of an import to keep the change small. Where a file already imported j_2 directly, as UserCardItem does, I swap that import for Intrinsics.

The same mechanical swap has to happen in the sibling classes: FilterListAdapter, where the lazy, pair and map helpers also become kotlin.Lazy, kotlin.Pair and MapsKt.mapOf, plus ExternalLink, HeaderItem, FilterItem, NoteItems and EventsItem. The F9 helper probably still needs a check for any remaining callers. Tests should fix getEventStatus and buildEventTitle for each cancelled/featured combination, including null flags, and confirm that a null receiver still throws.